When flat fee is turned on for a set of line items, the owner price field (and the builder cost field, if present) ends up with only the first item's amount. Items priced 100, 50 and 25 show 100 instead of 175. The collapsed flat-fee line should carry the full combined amount so no money is lost.

In the flat-fee branch, the code takes lineItems[0], clears the list, assigns the flat-rate cost code to that item and adds it back. Right after the clear it sets ownerPriceItem.value from lineItem.getOwnerPrice(), and after adding the item back it sets builderCostItem.value from lineItem.getBuilderCost(). Those two getters only see the one surviving item, so the amounts of every other item are dropped. The comment even records that 100, 50 and 25 collapse to 100.

I want to use the totalOwnerPrice and totalBuilderCost properties instead. They probably add up over lineItems, so I have to read them into locals before lineItems.clear(). After the clear they would only reflect the remaining item, or nothing at all. It still needs a check that those totals really sum the list and that a null builderCostItem keeps skipping the builder update. I also need to update the comment so it says 175. A test should set up three items priced 100, 50 and 25 with flat fee on. It should check that the owner price becomes 175, the builder cost becomes the sum of the builder costs, exactly one line item is left, and that item has flatRateId.